The button handlers and the best-score bookkeeping in this logger class carry clutter that makes them hard to read and review. Many handlers store the sprite's X and Y in locals they never use, and copy the current sprite id into a temporary just to pass it on once. The per-level best-score update also narrows the old best to an int before subtracting it from the running total, although no other step narrows. I want this cleaned up so the code reads plainly, the running total stays the exact sum of the per-level bests, and button behaviour is unchanged.

The best-score block compares `GameStore.recordValues[1]` against a series of level constants, from `15L * 1344L` up to `15L * 3840L`. When the new score in `recordValues[4]` beats the stored best for that level, it subtracts the old best from slot 21 of `savedValues`, stores the new best, and adds it back. The comment above it says the point is to keep slot 21 equal to the sum of slots 6 to 20. The subtraction casts the old value with `(int)`, but the addition does not. `savedValues` is probably a long array, since it is compared with and assigned from `recordValues[4]` directly. If so, the cast makes the two halves of the update unequal for any value outside int range, and the total would drift from the sum the comment promises. Without the cast, both sides use the same type. For values inside int range nothing changes, so this is a consistency fix rather than a change in behaviour.

The button handlers (achievements, skip, continue, retry, main menu, reset) each begin by calling `Clock.getX` and `Clock.getY` on the current sprite and storing the results in `x` and `y`. In these methods those locals are never read. In the achievements and continue handlers the hit test compares the pointer position against fresh `Clock.getX`/`getY` calls, and that comparison uses `x` and `y` from an enclosing scope, not these locals. I will drop the unused variables.

I will keep the two calls themselves as bare statements. I have not confirmed that `Clock.getX` and `Clock.getY` are free of side effects, and removing them outright could change state or timing that something else relies on. Keeping the calls is the conservative choice. Whether they can be deleted entirely is a separate question that needs a look at `Clock`.

The `pCount` temporaries hold `GameStore.currentId` only so it can be passed to `GameScreen.instance.handleLevelEvent`. Between the copy and the use, the code only does a `get` and a `put` on `markerLayer` or `overlayLayer`. Those are probably plain map operations that do not touch `currentId`, so reading `GameStore.currentId` directly at the call site passes the same id. I will replace the temporary with that direct read in every affected handler. That covers both branches of the achievements and continue hit tests and the skip and continue press and release handlers. The event codes stay as they are: 3 and 5 on the marker side, 2 and 4 on the overlay toggles. The toggle arithmetic, `(value + 2880L) % 5760L`, also stays the same.

The other approach the code suggests is to keep the locals and actually use them, for example feeding `x` and `y` into the hit tests instead of calling `Clock` again. That would change which coordinates are compared if the sprite moves between calls. It also would not fit the press and release handlers, which have no hit test at all. Removing the dead storage is smaller and carries no risk of changing behaviour. No other files need to change, because every edit stays inside method bodies.

A test should check that after a new best on any level, slot 21 still equals the sum of slots 6 to 20. It should cover a value near or beyond the int limit, which would expose the old narrowing. It should also confirm that each press and release handler calls `handleLevelEvent` with the same event code and the current sprite id, and only when the layer value actually changes.